The post list and full-post screens are switching to a renamed listener interface. The slider holder in the list still calls the old click and double-tap callbacks, so it no longer matches that interface. Single tap should still open the post, and double tap should still like a post that is not yet liked.

Right now ListSliderHolder's gesture handling calls listener.onPostClick(post.getId(), false) on a single tap. On a double tap it calls listener.onPostDoubleTap(post.getId(), ListSliderHolder.this), but only when the post is not liked yet. Other holders are being moved to different callbacks. AbstractListPostHolder now uses onPositionClicked and onLikeHolder where it had openPost and likePost. FullPostSliderHolder and AbstractFullPostHolder use onLikeHolder for double tap. The slider holder has to follow suit, or it will probably stop compiling once the listener type loses the old names.

I'll keep the behaviour exactly as it is and only rename the calls. Single tap goes to onPositionClicked with false, as the other list holder does for a content tap. Double tap goes to onLikeHolder. The !post.isLiked() guard stays, and so does the CrashReporter logging when listener is null. I still need to check any other implementers or callers of the listener interface. A useful test: a single tap calls onPositionClicked(id, false), a double tap on an unliked post calls onLikeHolder, and a double tap on a liked post does nothing.